The form screens (dropdown, date, rating, options and others) each speak to the shared base form screen in different words. The current field is formField in some and typeformField in others, and "headerView" means the top bar in one screen but the container in another. I want all of them to use one consistent set of names from a single base, so that adding or changing a form screen stops meaning guessing which name applies.

Right now the dropdown screen reads the current field through formField, reports a failed submit with showFieldError, and before super.onCreate hands the base headerView (the header compose), submitView (the submit compose) and rootLayout. The rating and options screens hand over the same roles under other names. They use titleView for the top compose, headerView for the header layout and typeformField for the field. So the same identifier, headerView, plays two different roles depending on the screen. I'm introducing a single BaseFormActivity in app.valtanex with role-based names: topView, bottomView, loadingView, containerView, field and showError. Each screen then migrates to it. I map by role, not by the old name. In the dropdown, headerCompose becomes topView and rootLayout becomes containerView. In rating and options, titleView becomes topView and headerLayout becomes containerView. A blind rename of headerView would put the wrong view in the wrong slot.

Behaviour should otherwise stay put. The views are still assigned before super.onCreate, the same layout is inflated, and the field is still bound on create and again when the option listener fires. A null answer still goes to submitAnswer and shows the error on binding.select when it returns false. The remaining screens and anything else reading the old names still need a look. A test should check that each screen's top, bottom and container views land in the right slots, and that a rejected submit marks the expected view.